The moments grid widget always lays out three columns and spaces items by a fixed resource dimension. Whatever column count and spacing the integrator passes in the widget layout are ignored. The grid should take both its columns and its item spacing from the supplied widget layout. That way a host app gets the grid it configured, and spacing is computed for the column count actually drawn.

Right now BlazeMomentsWidgetGridView builds its GridLayoutManager with a hard-coded 3. Its GridSpacingDecoration also gets spanCount = 3 and R.dimen.blaze_content_grid_spacing with includeEdge = false. The comment on the decorator warns that the two threes must stay in sync. So a widget layout with columns = 2 still renders three columns. I'll build both the decoration and the layout manager from widgetLayout instead: GridSpacingDecoration(widgetLayout), and GridLayoutManager(context, widgetLayout.updatedColumns). Both then read one source, and the sync warning can no longer be broken. The R import goes away. The row view gets the same treatment with EdgeSpacingDecoration(widgetLayout). GridSpacingDecoration drops its internal modifier so shared helpers outside the SDK module can build it too.

Both values stay lazy. They are resolved on first use, so widgetLayout must already be set by then, probably during initWidget. I still need to check that order. The decoration's own comment says zero columns throws, so that path deserves a look. A test should init a grid widget with columns = 3 twice. It should assert the span count is 3, that there is exactly one GridSpacingDecoration (no duplicate), and that the caching level is kept.